SpeedFragment registers with NotificationCenter in its constructor and never unregisters. After the fragment is detached, it keeps receiving GPS, danger, speed-notifier and color-mode notifications and stays reachable from the notification center. Detached fragments should stop listening so stale instances don't react or linger.

Right now the SpeedFragment constructor adds the fragment as an observer for a set of notification names: gps_data_did_change, NoGPSSignal, the two TrackerQueue danger notifications, the three speedNotifier tick and timer events, and ColorModeSwitcherColorModeDidChange. onDetach only calls super, so the NotificationCenter keeps a reference to every fragment instance ever created. That probably leaks detached fragments and lets update() run on them. The constructor comment already notes that update() copes with null views by checking isAdded() for color mode, but other update paths on a long-gone instance are still questionable.

Registration happens at construction, not in onAttach, so onDetach is the lifecycle point where the fragment is finished. I'll remove each of those same names there, one call per registration, and keep the two lists identical. I also need to confirm the constructor registers exactly these eight names. I'll update the constructor comment to say onDetach ends the registration. The sibling InfoFragment and BaseMainActivity get the same cleanup. A test should check that a detached fragment no longer has its update() called for any of these notifications.